Collecting samples into a path-keyed map throws a NullPointerException when a pattern slot has no track or a layer frame has no current value. It should skip those empty entries, as the other slot-collection routine already does, so that collection finishes for projects with unassigned slots or frames.

Right now putSlotSample reads patterns.track and immediately dereferences its path, so a slot whose track is null throws. Its own comment admits this and contrasts it with collectSlotSample, which already skips that case. The loop over layer frames has the same problem: it reads frame.currentValue.path without checking whether currentValue is null. Both spots should behave the same way: an empty slot or an empty frame simply adds nothing to the map.

The fix is an early return when the track is null and a continue when a frame's currentValue is null. That matches the existing behaviour in collectSlotSample rather than adding a new policy. I am not guarding arr[j] itself. The loop is bounded by layer.size, so I am assuming entries up to that bound are real frames, though that probably deserves a look. The outdated comment needs rewording. A test should feed in a null track and a frame with a null currentValue and check that no exception is thrown. It should also confirm that the remaining non-embedded paths still show up in first-seen order.